The monitor screen tests cannot tell whether each screen shows its own type's data. The reading check passes whenever the value starts with "45", and the same number appears on every screen. So a screen that showed another type's reading, or counted every device instead of its own, would still pass. Each reading screen should be checked for the exact text of its own type's first reading, truncated and with its unit. The smoke and infrared screens should be checked for their full counts (total, normal, alarming or withdrawn), limited to their own devices.

Today `readingScreensShowTheFirstDevicesReading` opens all eight reading screens, from PM2.5 to noise. For each one it waits until `tv_value` starts with "45" and checks that `tv_title` is not empty. `noiseBandNamesTheReading` waits on the same prefix and treats the noise value as 45.6 dB. The only sign that a screen asked for its own type is the final check that the last `deviceData/searchStaticInfo` query contains `type=NOISE`. The smoke test checks an alarm count of "1" and a normal count of "2". The infrared test only waits until `device/searchCurrentData` has been requested and the normal count is non-empty before clicking through.

The weakness is that the fake data seems to give every type the same value. A mix-up between types, such as PM10 showing the PM2.5 reading, leaves the assertions unchanged. A prefix match also hides how the value is formatted. The smoke numbers are just as loose: a normal count of "2" next to one alarm fits a screen that counts devices of other types. I want each assertion to fail unless the screen used its own type's data.

So I give each type its own expected reading and compare with equality instead of `startsWith`. The expected values are "48", "78", "2℃", "56%", "142", "1022hPa", "2m/s" and "52(db)". Each value differs from the others, so a swap between types shows up. Most also carry the unit as the screen should render it, so truncation and unit handling are pinned too. I keep the `type=NOISE` check on the last request because it still shows the final screen asked for its own type. I rename the test and add a short doc comment so its purpose is clear.

The noise band test moves to a reading of 52.4 dB. That still lies in the third band, (40, 60], so the expected `text_noise_lv3` stays the same. Its wait becomes a "52" prefix, and its comment has to change to match. For smoke, the total in `tv_value` should be "2", with one normal and one alarming device; the existing click-through to the alarming list and the "2号楼监测点" row check stay as they are. For infrared, the single monitor's zones should give a total of "3" in `tv_value`, with `count_normal_device` at "1" and `count_disconnect_device` at "1" for the withdrawn zone. I assert these right after the wait and before the click-through.

These expectations only hold if the fake backend serves different values per type. It must also give the smoke type two monitors and the infrared monitor three zones in the three states. Nothing else in this file changes for that, so I still need to look at where `MonitorTestBase` or its fixture responses define the readings. Those probably need updating so each type returns its own first reading, including the 52.4 dB noise value. If the fixtures still return one shared value, the new equality checks will simply time out in `await`.

What the tests should pin down is exact rendered text per type, the noise band for a value that is not on a boundary, and device counts split by state for the two alarm screens. Together these stop a screen from passing while showing or counting the wrong type's devices.